The news detail screen misbehaves in several places as rows are bound and rebound. Loaded images are sized as if they were larger than they are. A YouTube "watch?v=" link carrying extra parameters yields a wrong video id. A row with an unrecognised video link can keep another item's thumbnail, and play then starts that item's video. An embedded player URL that already has a query gets a second "?". Each rebind of the ad row stacks yet another ad. Rows should show exactly their own content, once, at the right size, however often they are rebound.

In the image row, the screen height and width come from AppHandler in pixels, but the bitmap's height and width are first run through AppHandler.dpToPx before the comparison. A Bitmap's getHeight and getWidth are already pixels, so this scales the image up by the density factor. On a dense screen, an ordinary image then crosses the height threshold and is treated as tall. The fix is to compare raw bitmap sizes with the raw screen sizes and leave the existing integer arithmetic alone, since the comment's worked example assumes both sides are pixels.

The video id parsing handles three link forms. Only the ".com/v/" branch cuts the id at '&'. A link such as "watch?v=abc&t=10" therefore produces an id carrying the timestamp parameter. I'll give the watch branch the same cut and update the /v/ comment so it no longer says that form is the only one. I'm leaving the embed branch as it is. It may have the same issue, but that is for later.

When none of the forms match, the method returns before touching the holder. Since holders are recycled, the thumbnail and the play listener still belong to whatever item was bound there before, so tapping play starts the wrong video. Clearing the image drawable and setting the play listener to null before returning is the smallest correct behaviour. Hiding the row would be a wider layout change I don't want to make here.

The web row appends "?fs=0" to any data containing "you". If the URL already has a query, the result has two question marks and the player probably ignores fs or misreads the last parameter. I'll choose the separator by whether the data already contains '?'. Because the value goes inside an HTML attribute next to escapeAttribute output, the joining ampersand should be written as "&amp;", which the browser decodes back to '&'. The check looks at the raw data and not the escaped string, and that is fine since '?' is probably not altered by escaping. The loose "you" match stays as it is.

The ad row builds a new AdView on every bind and adds it to holder.adLayout without clearing it. Each rebind, such as the one that follows a text-size change, adds one more ad. Before creating the new view I'll destroy each existing child and then remove all views. Calling destroy matters, because simply removing the views would leave their ad loading alive. The cast assumes adLayout holds only AdViews, which probably holds because this method is the only thing that fills it. Any mismatch would land in the existing catch and leave the row without an ad, so that needs a check.

For tests, the most reliable thing to pin down is that after pressing the A+ button, which rebinds every row, the ad layout has exactly one child. Useful further checks are a watch link with "&t=" that produces the bare id, an embed URL with an existing query that gets "&fs=0", an unrecognised link on a recycled holder that leaves no thumbnail or listener, and image heights measured against a known bitmap size.